The two query methods on ImpressionLimitTracker have names that mislead readers. `isCached` does not report anything about a cache. It answers whether an impression limit is configured for a loader. `isStillValid` does not report ad validity. It answers whether the loader is still inside its impression-limit window after it was last shown. Callers in the fallback loader and the other loader chains read as though they check caching and freshness, which makes the fallback logic hard to follow. The methods should be named after what they actually check, with no change in behaviour.

In FallbackAdLoader, the `cached` flag is set from `ImpressionLimitTracker.isCached(loader)`. In the tracker, that method only tests whether `getLimitSeconds(adLoader, false)` returns non-null, so it means "a limit is configured for this loader." `isStillValid` looks up `showTimes` by position ID, so it is about the time since the loader was last shown, not ad expiry. Both branches of the fallback path, and the branch that calls `AdCoreEventReporter.sendIndexedEvent`, gate on it. The names hide that the whole decision is about impression limits.

I'm renaming them to `hasImpressionLimit` and `isWithinLimitWindow`. I considered leaving the old names as deprecated delegates, but every caller is inside the project, so a clean rename is simpler and keeps the misleading names from lingering. The method bodies stay as they are. I'm also leaving the local variable `cached` in this file unchanged to keep the edit small, although the name now reads a little oddly next to the new method. The null case in `isWithinLimitWindow`, where no show time has been recorded, keeps its existing handling.

The rename touches more than this file. AdRequestFactory, AdChainController, BaseAdLoaderManager and AdLoaderSelector all call these methods, so each call site has to be updated together. The project should then be searched for any remaining references, including reflection or string-based uses, which probably don't exist. Because behaviour is meant to be identical, the most useful tests are the existing ones around the tracker. They should still show that a loader with a configured limit reports true, and that a loader shown within its window is treated as within the window.